In the pouch repair recipe, the result is built from the pouch with the highest func_77958_k value. That value sits in a local variable called `amount`. The name misleads because it reads as a food quantity, and the pouch item class uses `amount` for the food value of an item. The variable should be named for what it holds, the pouch's capacity, so the selection logic reads correctly. Crafting behaviour must stay exactly as it is.

In getCraftingResult I walk the grid and collect every non-empty stack into stacklist. I keep a running maximum of func_77958_k and copy the winning stack into highest. A later stack replaces the current pick when its value is strictly greater, or when it is equal and the item is an automatic FoodPouchItem. The maximum is stored in `amount`. In the pouch item's fill logic, `amount` means the food value of one item, so sharing the name across the two classes invites confusion. func_77958_k is probably the pouch's maximum storable food, and the item code compares func_77952_i()+1 against it. That makes `capacity` the honest name. I'm renaming the local everywhere it appears: the initialiser, both sides of the comparison, and the assignment. I'm not restructuring the loop or pulling the comparison into a helper, because the logic is fine and only the naming misleads. The pouch item class gets the same treatment alongside: `itemstack` becomes `pouch`, and `i` and `f` become `stack` and `food`.

Nothing semantic should move, so a test should pin current behaviour. The largest func_77958_k wins. An automatic pouch wins a tie even when it comes later in the grid. Food levels are summed onto the chosen stack, so 3 and 5 give 8. A lone pouch is returned without summing.